Click handlers across the app's activities are still written as anonymous View.OnClickListener classes, which wraps a line or two of logic in several lines of boilerplate. The wanted outcome is the same behaviour with shorter, more readable listeners: the invitation-accept button here, the shop item and collection buttons, and similar handlers elsewhere. Nothing should change for users, including login redirection and binding.

Today the accept button in InvokeDistributionActivity gets an anonymous View.OnClickListener. In onClick it checks whether BaseApplication.BasePreferences.getToken() is empty. If so, it starts the login activity by class name and returns. Otherwise it builds a DistributionBindPost whose AsyCallBack shows info.message, and when info.code is 0 it saves the bind flag and finishes. It sets post.superior from the "superiorId" extra and executes. Nothing is broken. The listener is a single-method interface, so the anonymous class is just ceremony. The same pattern is being cleaned up in NewShopActivity and other activities, so I am converting this one to a lambda to match.

I keep the body exactly as it is and only swap the wrapper for a lambda taking v. The early return still works inside a lambda. Inside the lambda, context, getIntent() and startActivity resolve to the activity just as they did from the anonymous class. I leave the inner AsyCallBack as an anonymous class because it overrides a method of what is probably an abstract class, so a lambda cannot replace it; finish() there still refers to the activity. The project needs Java 8 source compatibility for lambdas, which is probably already set since other files get the same treatment, but it still needs a look. A test should check that tapping accept without a token opens login, and that a successful bind with code 0 saves the flag and closes the screen.